Several backend job tests each carry their own copy of the same steps: wait until every request the app has sent to the HTTP client's thread pool has finished, then idle the main looper. The copies drift and clutter the tests. Every test should be able to use one shared, named step for this.

Today DiscoverCircleJobTest keeps a private repliesIn helper and also inlines the same body right before a scroll. AccountSettingsJobTest inlines it too, after closing the Notification screen. The body reads ApiClient's static "client" field by reflection and takes its "threadPool" ThreadPoolExecutor. It snapshots getTaskCount, waits through waitFor until getCompletedTaskCount reaches that count, then idles the main looper. Both test classes extend BackendTestBase, so the natural home is a protected static repliesIn there, next to waitFor, which it already relies on.

Snapshotting the task count before waiting matters. Requests queued while waiting are not waited for, and tests that need them can call the helper again. The subclasses then drop their private copy and call repliesIn instead of the inline blocks. The base class has to use ReflectionHelpers; I'll check it is imported there. Because the behaviour stays the same, the existing scroll and closed-screen tests should keep passing unchanged.